In the edit-after-sales logistics screen, the local variables that hold localized strings have numeric names like common132, common1097 and common133. These names say nothing about which string they hold. A reader has to trace each one back to its lookup key to learn whether it is the copy label, the "please fill in" hint or the cancel button text. That makes the language setup and the permission dialog harder to review and easy to get wrong when more strings are added. The variables should have names that describe their content. Behaviour must stay exactly the same.

Today initLanguage fetches several strings from LocalCacheUtils.getLanguageKVSName. Each falls back to a string resource when the cached value is empty. Some results go into fields such as commonSure, addressRcpt and mallMobile, which already have meaningful names. Others go into locals called common132 and common1097. In storageAndCallRationale a third local, common133, holds the cancel label for the camera permission AlertDialog's negative button. The numbers look like arbitrary counters, and they do not line up with the keys they read ("common_copy", "tip_fillIn" under "mine", "common_cancel"). That mismatch is the whole problem: the code works, but the names hide what it does.

I want each name to follow its lookup key, in the same style as the neighbouring code, which already uses names like invoiceTracking and addressContactPhone. So common132 becomes commonCopy, common1097 becomes tipFillIn, and common133 becomes commonCancel. I could turn these into fields like commonSure, or pull the empty-check-and-fallback into a helper. Both would change structure and scope for no gain, since each value is used only in the method where it is read. A plain rename of the locals keeps the change small and reviewable.

The one spot that needs care is tipFillIn. It is read once and used for two hints, logisticsCodeEdit and myPhoneEdit. Both uses of that variable must be renamed, or the method will not compile. The same applies to the two places commonCopy appears in the receiveCopyText line and the two in the setNegativeButton ternary. The lookup keys, the fallback resources (text_common_copy, text_tip_fill_in, text_common_cancel) and the trailing Chinese comments stay as they are. I am doing the same kind of cleanup in HistoryItemAdapter, where span1 and string1 become strikethroughSpan and struckUnityPrice. This file should match that naming approach.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A successful compile is the main check, because it catches any missed use of a variable. If there is UI or instrumentation coverage, it should still find the copy label, the two fill-in hints and the dialog's cancel button showing the cached text when present and the resource fallback when empty. It is probably worth a quick look at whether other numerically named locals remain elsewhere in this activity, but I will leave those out of this change unless they sit in the same methods.